In the code pairing test, once the receiver's probe is accepted for a sender, the app now opens the receiving screen, the same way the server does. The test ignores that screen, and the leftover started activity leaks into the sender half. The test should confirm the receiving screen opens, then start clean.

Right now the receiver half of this test reads the shown code, checks it is "1" plus AppConstants.otp, and waits until TransferTestSupport reports the server listening on that otp. It then goes straight to the sender dialog. Now that the probe is taken for a sender, a ReceivingDataActivity start gets queued on the application. Nothing consumes it, so later checks of started activities would see it first. The start probably happens asynchronously, so one peek is not enough. I'll poll with waitUntil until peekNextStartedActivity on the application names ReceivingDataActivity, then call the support object's new drainStarted to clear the queue.

Peeking, rather than taking, lets the wait retry without losing the intent. The test should pin down that the receiving screen is what opens. The sender steps should then run with no stale started activities, and ReceivingDataActivity.totalCount is reset between tests by the support reset.